When the device location is known, the stores list breaks if any store comes back without coordinates. A store lacking a latitude or longitude should still appear by name, just without a distance, and the other stores should show their distances as usual.

In showStores, every store becomes a row with its name and, when currentLocation is set, a distance from Location.distanceBetween fed with store.getLatitude() and store.getLongitude(). Those getters can evidently return null, so they are probably boxed values. Unboxing a null there throws, and the whole list fails to fill because of one incomplete store. The guard only checks currentLocation and never checks the store.

I'll add both coordinates to that guard. I won't drop such stores from the list, because the member would lose a store they could still visit. I also won't default the coordinates to zero, which would print a made-up distance. When the check fails, distance keeps its empty-string default. A store with only one coordinate is also incomplete, so both must be non-null. The method's doc comment should say that such a store is listed without a distance. A test should set a current location and feed one store with null coordinates and one with real ones. It should check that both rows exist, that the first has an empty distance and that the second has one.